The repository factories in this package, DictionaryPrefsBackendRepositoryImpl_Factory among them, implement and accept a provider type called Provider3 from the unnamed package, not the standard javax.inject.Provider. That means they can't be wired up alongside other code that hands out ordinary javax.inject providers, and each caller has to adapt to a one-off type. The factories should implement and accept javax.inject.Provider everywhere: in the class declaration, the fields, the private constructor and create(). Their behaviour and argument order should stay as they are.

DictionaryPrefsBackendRepositoryImpl_Factory implements Provider3 and holds six Provider3 fields: localProvider, cacheDaoProvider, stateDaoProvider, pendingDaoProvider, syncEngineProvider and gsonProvider. Both the private constructor and the static create() take them positionally in that order. According to the class comment, every get() resolves all six providers again to build a CachedConversationRepository. Provider3 is a separate interface, so these factories don't fit anywhere a javax.inject.Provider is expected. That mismatch is the whole problem. Nothing about how the repository is built needs to change.

My fix is to drop the unnamed.Provider3 import, import javax.inject.Provider, and swap the type at each spot: the implements clause, the six fields, and the parameters of both the constructor and create(). The comment in create() mentions "typed Provider3", so it should say Provider after the swap. The ordering warning it gives still holds. An adapter that wraps a Provider in a Provider3 would also work, but every caller would then carry an extra layer, and the goal is for the factories to be plain javax.inject types directly. The sibling factories (LearnSettings, ReviewNotification, Streak) get the same substitution. They use generic type arguments such as Provider<SettingsRepositoryImpl>. This class uses raw types, and I'm keeping them raw for now, because adding generics is a separate change.

One edge case: with raw Provider, the get() body probably depends on unchecked results from the providers. I need to look at whether newInstance casts them correctly, and confirm that javax.inject actually resolves on the build path. Because all six parameters share one raw type, the compiler won't notice arguments passed in the wrong order. The create() comment already warns about this, and the type swap doesn't change it. Every place that calls create() with Provider3 instances, such as component or module code, has to switch to javax.inject.Provider as well. After that, Provider3 may have no users left, which I'll need to check.

A test should call create() with six stub javax.inject.Provider instances and then call get(). It should confirm that a repository comes back, that each stub is asked once per get(), and that a second get() asks each stub again.